In job search, tapping a result opens the job details screen without telling it which job was picked, so it cannot show the right posting. Also, when a search or refresh fails with a network error, the pull-to-refresh spinner keeps spinning. Both need fixing.

The item click listener already gets the tapped SearchJobListBean.ItemBean.RowsBean from mAdapter, but it then calls JobDetailsActivity.launch with only the context, so the bean goes unused. I want to pass the job's code and its url from the bean so the details screen can load that job. This probably needs a launch overload in JobDetailsActivity that takes both values and reads them from the intent. I still need to check that change, and whether either value can be null for some rows.

onNetError is empty today. If a network failure happens during a pull-to-refresh, nothing stops the spinner on mRefreshView. I stop it only when isRefreshing() is true, which makes the call harmless for failures outside a refresh. A test should check that a simulated network error leaves the view not refreshing, and that tapping a row launches details with that row's code and url.